The packing configuration returned for the deliver screens only tells us whether fruit boxes are offered and which ones. The general packing materials on offer, with their names, sizes and unit prices, are never read. The order screens need that list so users can choose packing materials.

Today MaterialCategory carries fruit_material_enable and fruit_material_category_list, so any further packing materials the server sends are dropped during parsing. I want a list field next to those two. Each entry has an id (code), a name, a size text (volume) and a unit price in cents. I'm keeping it as its own small Serializable data class rather than reusing FruitBoxMaterialData. Fruit boxes have their own shape, with a freight add-on, and mixing the two would blur them.

The field is nullable and defaults to null. That keeps existing constructor calls compiling, and it copes with responses that omit the list. The name and volume are nullable because the server may leave them out. On the order screens, the chosen material is probably turned into MaterialData (materialId, materialText, materialSize, materialPrice, materialNumber). That mapping and its consumers still need a look.

A test should check three things. A payload with a list parses its code, name, volume and price. A payload without one gives null. Fruit box parsing stays unchanged.